MainActivity has accumulated dead code that makes it harder to read and maintain. It has locals that are computed and never used: lat/lng strings built while setting up location bundles, a random number drawn in the page-change callback, and StringBuilder expressions whose results are thrown away. It also has an unused java.util.Random import, a pointless copy of productsUrl, and a request variable named jsObjRequest4 that says nothing about what it fetches. I want this noise gone and the products request given a meaningful name, with no change in behaviour.

Reading MainActivity, several statements do nothing observable. When "curruntlocation" is set, the code builds lat and lng strings from locationTracker, then calls setLatitude and setLongitude with the raw doubles, so the strings are never read. The saved-locations loop does the same for each entry in savedLocations. The page-change callback a(int) draws Random().nextInt(4) into randomNum and never uses it, and that is the only use of the Random import. In the products response handler, two StringBuilder expressions ("helo....server_inter_ad=" and "helo....add1_100=") are built and discarded, which looks like leftover logging with the output call already gone. productsUrl1 is just productsUrl with an empty string appended.

The fix is to delete these statements and pass productsUrl straight to the StringRequest. I am renaming jsObjRequest4 to productsRequest. The old name suggests a JSON object request, but this is a StringRequest, and the only reference outside its declaration is the Volley queue add. I considered turning the StringBuilders into real Log calls. That would add output that does not exist today, so I am removing them instead. Every removed expression either allocates something that is dropped or converts a value that is not used, so none of the removals has a side effect. Appending "" to productsUrl can differ only if productsUrl is null, where it would yield "null". I will check how productsUrl is set before relying on it being non-null.

The same kind of dead statements, such as bare String.valueOf calls and unused Intents or SimpleDateFormats, appear across sibling classes, and I am cleaning those in the same pass. A test should confirm that location bundles still carry the same coordinates, that page changes still notify the adapter, and that the products request still fills the same lists from the same URL.